Null checks and string concatenation across the app currently go through an ads client class, ListenerSet, which has nothing to do with ads listeners. MainActivity, the helpers and the listeners should use the standard Kotlin runtime null-check helpers instead. That way the code reads honestly and no longer depends on an unrelated ads type.

In MainActivity, getBinding() checks the cached binding through ListenerSet.checkNotNullExpressionValue with the message "binding". showToast checks its text parameter through ListenerSet.checkNotNullParameter before calling Toast.makeText. Neither call has anything to do with ad listeners, and the name ListenerSet hides what they do. The same pattern shows up in ExifHelper, MenuClickListener, AdLoadCallback, AdPrefs, FlipCheckListener and ImagePicker, where ExifHelper also builds file names with ListenerSet.stringPlus. MenuClickListener imports Unit from stdlib rather than kotlin. I'll point all of these at kotlin.jvm.internal.Intrinsics, whose method names and signatures match one-for-one, so only the import and the receiver class change.

The message strings stay exactly as they are, so any exception text tied to "binding" or "text" does not change. Once nothing references ListenerSet's helper methods, I still need to check whether any other code uses them before deciding what to do with that class. A test should pin down that getBinding() on a null binding and showToast(null) still throw, carrying the same parameter or expression name.